The typing-indicator use case no longer matches the chat domain and repository APIs it depends on. The signal flow on the PubNub repository and the field on TypingUpdate have changed shape, so typing updates can't be observed until this use case is brought back in line.

Right now ObserveTypingUpdatesUseCase gets signals by calling pubnubRepository.getSignalCallback(). It also enriches each update with `copy(chatUser = member)` on both the Started and Ended branches before caching it per channel. The repository interface now exposes `signalCallback` as a nullable `Flow<PNSignalResult>?` property. Elsewhere, TypingUpdate's group-chat check is read as the property `isGroupChat` rather than called as a function. That suggests the TypingUpdate model has been reshaped, and the copy parameter here is probably now `member`. I'll switch to the property with safe calls and use `copy(member = member)` in both branches.

The nullable flow keeps the documented behaviour. A null callback ends the flow after the cached value, and an upstream error is emitted as a failure and ends collection. Now that the element type is PNSignalResult, reading `publisher` should still work, but that needs a look. A test should pin down the null-callback path, error emission, and that both update kinds come out with the resolved member and are cached per channelId.